The captcha dialog is hard to follow because its names say nothing about what the code does. The network helpers it calls are named `uploadPayload` and `submitRecordK`, though they fetch and check the block-puzzle captcha. Parameters are called `d2`, `str` and `i2`. The slider toggle `setSBUnMove` is named as a negative but is set to true when the slider should work. The toast uses a bare `0` for its duration. I want these named for what they mean, and matching renames made across the shared API helpers and their callers, with no change in behaviour.

Right now `loadCaptcha` sends `captchaType` "blockPuzzle" through `ApiCalls.uploadPayload`, and that helper really calls `getApiService().getCaptcha`. `verifyPoint` builds a `Point` with Y fixed at 5.0, signs its JSON with the stored `secretKey` and sends it through `ApiCalls.submitRecordK`, which calls `checkCaptcha`. The flow is sound, but a reader has to open `ApiCalls` to learn which endpoint each helper hits. The slider flag is just as unclear. `setSBUnMove(false)` runs while the placeholder shows and after a failed load, and `setSBUnMove(true)` runs after a good load. So the argument means "the slider may move", which is the opposite of what the name suggests.

I'll name each wrapper after the service method it calls: `getCaptcha` and `checkCaptcha`. I could instead wrap them in new captcha-specific helpers inside the dialog, but that leaves the bad names in `ApiCalls` for everyone else. The same file has more of these: `loadRawResponse` calls `logoutAttendant`, `loadById` calls `changeWorkStatus`, `submitWithStreamFlag` picks between the standby and new order lists, and `submitRecordN` calls `getOrderList`. I'll fix those in the same pass and rewrite the doc comment that points to the old name. Every call site has to follow: `OrderFragment`, `EvaluateActivity`, `OrderMessageActivity` and `ResultActivity` at least. The project may have more callers, so I'll look for each old name before I'm done. In `ResultActivity` the comment about picking the update or add path names the old helpers, so it has to change with them.

The slider method lives on `DragImageView`, so renaming it to `setSliderEnabled` means changing that class too. Its meaning stays the same: true lets the user drag. I'll leave `setDragListenner` spelled as it is for now, because it is that class's public API and is not needed to make this dialog readable.

The rest is local. The callback parameters become `code`/`message` and `result`, the drag value becomes `x`, the caught exception becomes `e`, and the joined token string becomes `tokenAndPoint`. The `bindCountdown` parameters are named `countdownView` and `phoneNum`. The body already assigns through `this.`, so matching the field names is safe. The toast's `0` becomes `Toast.LENGTH_SHORT`, which has the same value. The casts on `findViewById` go away. That depends on the generic `findViewById`, which probably means the project builds against an SDK that has it, and I'll check that.

Some things must stay exactly as they are. That includes the request maps and their keys, the Y value of 5.0, the `"---"` separator, and which string is signed with `secretKey`. Both the point JSON and the token-plus-point string are still signed with that key. It also includes the order of reload and callback on success. The failure path still calls `showFailure` and then `loadCaptcha`. A load failure still turns the slider off. A missing "data" field still only prints the stack trace and leaves the earlier puzzle in place. `bindDragListener` is still called only from a good load.

Since the intent is zero behaviour change, a test should check these points. The load request goes to the getCaptcha endpoint with `captchaType` "blockPuzzle". A good response turns the slider on, and a failure turns it off. The verify request goes to the checkCaptcha endpoint with the same keys and a signed point whose Y is 5.0. On success the callback gets the signed token-and-point string. A build of the whole project will also catch any caller still using an old name.